When a user pulls down at the top of the AutoListView, the refresh callback fires over and over during one drag. Every move event that overscrolls past the top triggers it again, so a single pull starts many refresh requests. The pull-to-refresh listener should be notified once per touch gesture, and a new drag should be able to trigger it again.

Right now `overScrollBy` calls `onRefreshListener.onRefresh()` whenever the call comes from a touch event (`isTouchEvent`), the delta is upward (`deltaY < 0`), `scrollY` is zero, and a listener is set. Nothing remembers that the refresh already fired. Android calls `overScrollBy` repeatedly while the finger keeps dragging past the top, so every one of those calls fires the refresh again. That is the cause of the duplicate refreshes.

I want a per-gesture latch. A boolean field gets set when the refresh fires, and the condition checks it last. It has to reset at the start of each new gesture. I could reset it in `onTouchEvent`, but a parent or the list itself might intercept, so overriding `dispatchTouchEvent` and clearing on `ACTION_DOWN` via `getActionMasked()` is the most reliable point. It sees every gesture start before any `overScrollBy` in that gesture, and it handles pointer-index bits correctly. I reset only on down, not on up or cancel, so a refresh that fires late in a gesture still stays latched until the next touch. Non-touch overscroll, such as a fling, is already excluded by `isTouchEvent`, and I leave that as it is. The load path in `onScrollStateChanged` is separate, and this change doesn't touch it. A test should simulate one down followed by several upward move events at the top and assert `onRefresh` runs exactly once, then a second down/move sequence runs it once more.